In the report preview, the second analysis section lists average, maximum and minimum temperature per line: L1, L2 and L3. The L1 entries replace their slots correctly, but the L2 and L3 entries are inserted instead of replaced. This shifts the other entries, leaves stale placeholder rows behind, and can put rows in the wrong order or the list at the wrong length. The section should always show exactly three entries per line, each in its fixed position, whatever order the lines are processed in.

In ReportPreviewActivity, the code reads a name and, depending on whether it starts with "L1", "L2" or "L3", fills secondAnalyzeItems with three report items built by newReportItem. Each item is avg_temp, max_temp or min_temp, formatted with the line label. The L1 branch uses set at indices 0 to 2, or at least at 1 and 2 as far as the visible lines go. That suggests the list is pre-sized with placeholder entries so each line owns three fixed slots. The L2 and L3 branches use add at indices 3–5 and 6–8 instead. Insertion pushes the placeholders and any later entries to the right, so the list grows past its intended size and the displayed order drifts. If L3 is processed before L2, or the list is shorter than expected, add at index 6 could even throw.

The fix is to make L2 and L3 behave like L1 and call set at the same indices, so each value overwrites its slot. I am not changing the branches to add everything in sequence. That would make the result depend on processing order and break the fixed layout the L1 branch already relies on. I should probably confirm where secondAnalyzeItems is initialised and that it holds at least nine entries before this loop runs. Otherwise set at index 8 would fail.

A test should process L1, L2 and L3 in varying orders, including out of order. It should then assert that the list keeps its initial size and that indices 3–5 and 6–8 hold the L2 and L3 values respectively. It is also worth covering a run where only some lines are present, to see that the untouched slots keep their placeholders.